In the privacy policy dialog, the four click handlers attached to the agreement text are named listener, listener1, listener2 and listener3. Which one opens which document is only clear from trailing comments and URLs, so checking that each span opens the right agreement is easy to get wrong. The handlers should have names that say which agreement they open. The same cleanup is wanted in the web view screen, whose parsed URL variable has the confusing name urL. Nothing the user sees should change: the same spans open the same pages.

getClickableSpan builds four View.OnClickListener lambdas. Each one starts WebViewActivity with a "web_view_url", sets "web_view_title_color" to true and starts the activity. The first three also set the toolbar title 协议、政策. The four lambdas open, in order, the app user agreement, the user service agreement, the privacy agreement and the Jiguang privacy page. Each is then wrapped in a Clickable and set on the dialog_privacy_policy_msg SpannableString at fixed offsets: 68–75, 76–82, 83–89 and 423–463. The only link between a handler and its meaning is the trailing Chinese comment and the URL inside it. The numbered names say nothing, so a reviewer matching spans to documents has to keep jumping between lines.

I'll rename them userAgreementListener, serviceAgreementListener, privacyPolicyListener and jiguangPrivacyPolicyListener, taken from the comments and URL paths. I'm only renaming and not pulling the repeated intent building into a helper that takes a URL. That refactor would be reasonable, since the lambdas differ mainly in the URL, but a pure rename is easier to review and can't change behaviour. I also keep the comments, because they carry the Chinese document names.

The risk is a mismatched rename, where a new name ends up on the wrong setSpan call and the offsets are silently tied to the wrong handler. I'll check that each setSpan keeps the same offsets and the handler that held that position before. The offsets depend on the string resource and stay exactly as they are. The lambdas are local, so nothing outside this method refers to them. In WebViewActivity, the URL-timestamp helper's local urL becomes parsedUrl. It keeps the same null check and the same choice between "?timestamp=" and "&timestamp=" depending on whether getQuery() is empty.

A test, or at least a manual check, should confirm that tapping each of the four spans still opens its expected URL. In particular, the span at 423–463 should still open the Jiguang privacy page. The timestamp helper should still append with "?" for a URL without a query and with "&" for one that has a query.